The factory and provider classes do their parameter null checks through Intrinsics.e from the runtime package. That name is opaque and does not match the Kotlin standard library. The checks should use the standard Kotlin Intrinsics with its descriptive checkNotNullParameter, so readers can tell what each guard does.

Right now ContextRecipeFactory casts its three arguments to Context, AssetsManager and AssetsConfigurationHolder. It calls Intrinsics.e on each, with the labels "p0", "p1" and "p2", and then builds a RecipeOverrideHolder. The class it imports is runtime.Intrinsics. Nothing in the name "e" says it is a non-null parameter check. The same pattern runs through RecipeHolderFactory, StorageRecipeFactory, the location lambdas and the asset providers and module.

I want to move the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same object and label. I am not wrapping the old call or adding a local alias. These classes already depend on the kotlin.jvm.internal types FunctionReferenceImpl and Lambda, so the standard class fits. The labels, the argument order and the constructors stay exactly as they are. Only the name of the check changes.

Whether the two methods behave the same on a null argument still needs a look. A test should pass null for one argument and check that it fails, probably with an exception that mentions the label. Any remaining users of runtime.Intrinsics elsewhere also need a look.